The J45 test for the received-gifts screen only checks the empty state. It reasons that a gift can never arrive, because purchases never complete in this environment. So nothing checks that a gift someone does receive is listed. The test should still confirm the "too few coins" refusal and the empty message. It should also show that a gift sent with enough coins appears as an entry.

Right now noGiftCanBeSentSoTheGiftListIsEmpty has a second user try to buy gold through api/app/pay/buy. That user then calls sendGift on the first user's question and gets "金币不足". The test then opens ReceiveGiftActivity and asserts the adapter has 0 items and the "当前没有收到礼物提示哦" text is shown. That is a true statement about this environment, but the listing path itself is never tested. The test can't buy coins through the app, so the sender needs them some other way. Backend.start().userByPhone lets me reach the stored user and add 100 to gold directly. I'm assuming "13804450002" is the phone of the second user that users(45) creates; I need to check that mapping.

I keep the refusal check and the empty-screen check, in that order, before granting coins. Then I send the gift again and open a fresh ReceiveGiftActivity. After Backend.settle() I assert exactly one item in the recyclerView adapter. The comment and test name change to describe giftsReceivedAreListed. Using a new activity instance avoids depending on the first screen refreshing itself.